When a chat message is sent through ChatSendHelper.sendMessageAsync, state updates that happen before the caller subscribes to the returned observable are lost. Callers that subscribe late miss early send states. Every state should reach the subscriber regardless of when it subscribes.

Right now sendMessageAsync builds its observable with Observable.create and stores the ObservableEmitter in a nullable var, emit. That emitter is only assigned when someone subscribes, so any tick that fires before subscription finds emit null and is dropped. The existing comment says exactly this. The downstream map compares chatBean.localSendState with the incoming value and always writes back "0.5". So a subscriber that attaches late probably never sees the states it missed, and the write-back for them is lost.

I want a source that buffers values pushed before subscription. A ReplaySubject does this: it keeps every state and replays them in order to each subscriber. Because of that, emit is no longer nullable, so the existing call sites that push states through it need a look, including any null-safe calls or onNext/onComplete usage, to confirm they still compile and behave the same. A test should push states before subscribing and assert that all of them arrive, in order, after subscription.